In the header-click branch of the stopped-activity screen, the Intent that opens the activity discussion page is named intent2, as if a first intent existed in that scope. The name should be plain and descriptive so the click handler is easier to read, with no change in behavior.

In onClick, the R.id.iv_activity_header case builds an Intent called intent2. It targets ActivityDiscussActivity, puts aid, aname and ruleUrl from activityId, activityName and ruleUrl, and starts it. The "2" suffix suggests an earlier intent that the reader has to go looking for. In the next case, R.id.btn_nav_right, the intent is already called personIntent, so numbered names are out of step even within this method. Similar numbered locals are being cleaned up in other screens at the same time, and I want this handler to match.

I'm renaming the local to intent and leaving every extra key, the target class and the startActivity call alone. Before renaming, I need to check that no other case in the same switch already declares a local named intent. Java switch cases share one scope, so a duplicate would not compile. That compile check is the real test here. Behavior should stay identical: the same extras and the same target.